When the user drags between library pages before a fragment has created its search view or snackbar, the PAGE_DRAGGING event reaches fragments whose snackbar (or similar view) is still null and crashes the app. Page dragging should work safely at any point after launch.

Each library page fragment subscribes to NameEvent. On "PAGE_DRAGGING", PlaylistFragment's onMessageEvent calls snackbar.b() with no check. The snackbar is probably only created later in the fragment's life, or when a search happens. So a drag that comes first dereferences null. The other page fragments probably have the same flaw with their search view or snackbar. AlbumListFragment, ArtistListFragment and LibrarySongsFragment each need a look and the same fix.

I'm adding a null check to the existing condition rather than creating the snackbar eagerly. Eager creation would need a view and context that a bare fragment may not have yet. If nothing is showing, there is nothing to dismiss, so skipping is correct. The test should build each of the four fragments with a plain constructor, with no view created, and call onMessageEvent with a PAGE_DRAGGING NameEvent. It passes only if none of them throws.